The helper that adds two amounts and rounds the sum to two decimals sometimes returns -1 instead of the real sum. That happens when the sum's text comes out in exponent form, for very large or very small values. Callers cannot tell that -1 from a real total. A sum whose decimals round up to a whole unit, such as x.995, also comes out wrong. Both cases should give the correctly rounded total, as any other sum does.

The method builds the sum's text with String.valueOf on the double, then splits it at the first '.'. The integer part comes from before it, and the decimals are padded and read as a number to round. For large or tiny magnitudes, String.valueOf gives exponent notation. The split and parse then fail, and the catch returns -1. I want to keep the existing text-based rounding and not rewrite the method with BigDecimal.setScale. Callers depend on its exact quirks, such as rounding 1.005 + 2.0 up to 3.01 through the padded "00.50" reading. So I will only normalise the input text. Passing String.valueOf(ldSuma) through new BigDecimal(...).toPlainString() keeps the same digits without an exponent. A plain result may have no '.' at all, so I append ".0" in that case to keep indexOf('.') valid for the substring calls.

The second case is carry. When the padded decimals round to "100", the code goes on to treat that as the decimal part, which gives a wrong value. I return EnteraA plus one in that case, or minus one when the text starts with '-'. That covers "-0", which parses to -0.0 and becomes -1. Tests should pin down a large sum that used to print in exponent form and a tiny one. They should also cover a positive and a negative x.995-style carry, and a few ordinary sums to confirm they still come out as before.